During the new-user guide's photo step, a picture taken with the camera never reaches the upload. After the crop screen returns, nothing is uploaded. At best, an older crop from the album path is sent instead. Camera photos should be cropped and uploaded just as album picks are, so users who choose the camera end up with the photo they just took.

Today, request 161 (camera result) builds its crop target with ImageCompressUtil.getInsertableImageUri(cameraUri) and stores it in cropUri2. Request 162 uploads from cropFile2, though, and only the album branch assigns that field. On a camera-only flow cropFile2 is still null, so the 162 handler returns and drops the crop. If the user picked from the album earlier, cropFile2 still points at that older file, and the stale image is the one uploaded. The root problem is that the camera branch writes the crop somewhere the upload step never reads.

I'll have the camera branch build the same per-uid file the album path probably uses: "crop_photo" + UserSession.getInstance().getUid2() + ".jpg" inside getExternalFilesDir(Environment.DIRECTORY_PICTURES). It gets assigned to cropFile2, and cropUri is derived from it. I could instead teach 162 about cropUri2, but cropUri2 is a content URI and the upload wants a File, so sharing the file is simpler. getExternalFilesDir can return null, so I bail out in that case. I create the directory if it is missing. On Android N and above I use FileProvider with the "com.seldato.nearfastgate.fileprovider" authority, and if that throws I log it and keep the file URI. The existing null check on cropUri stays. The comment in 162 needs updating too. A test should confirm that a camera capture followed by a crop uploads the new file even when an album crop already exists.